In the delegates job tests, the test where a delegate completes a shared seat's pairing from its card grants location permissions through fully qualified names, `org.robolectric.Shadows.shadowOf` and `android.Manifest.permission`. The rest of the file uses imports, so this one spot is noisy and inconsistent. Tidy it to match the file's style. Also, the class description lists what the tests cover but leaves out this pairing scenario. Update it so readers can tell from the header what the class exercises.

The test that invites a delegate and reports the owner's iotFirmware then grants `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` on `AppDriver.phoneReadyForSeats()`. It does this by spelling out `org.robolectric.Shadows.shadowOf` and `android.Manifest.permission` inline. After that it sets `ShadowSettings.setCanDrawOverlays(true)`, opens the delegate list as the delegate and taps the received row's avatar. The rest of the file relies on imports, including static imports of `await` and `shows` from `AppDriver`. The inline names are just an outlier that makes a long call wrap awkwardly.

I'll add a static import of `org.robolectric.Shadows.shadowOf` and a plain import of `android.Manifest`, then shorten the call. I'll import `Manifest` rather than statically importing the two permission constants. That keeps the `Manifest.permission.` prefix, so it stays obvious these are Android permission names and not app constants. A static import of `shadowOf` matches how Robolectric is normally used. I should check that no other `shadowOf` or `Manifest` name is already imported or defined in the file, since that would clash. This is only a rename of references, so the behaviour stays the same.

The class Javadoc currently says the delegate "accepts or declines one". It doesn't mention that this test has the delegate finish a shared seat's pairing from its card. I'll extend that sentence and keep the closing line about tapping views and answering dialogs. No new test is needed. The existing one should still pass unchanged, and that is the check that the imports resolve to the same symbols.